Making a CD image with the viewer from explorer rows does not work when a row is a study listed below a patient from a DICOM server. The source's patient list does not fetch the study's images, so they never reach the stage. Writing the viewer files into a fresh stager directory can also fail because their folder does not exist yet. A CD made from a server study plus a Local DataBase patient should contain all of their images and the viewer's start pages.

TransferManager.model resolves a row's query string to a list. It asks the queryModelProvider first and falls back to a model built from the URL. No query means the LocalDataBase. When the provider hands back the DicomPatientList that the explorer expanded, I believe that list cannot resolve study URLs, so the study rows under a patient get no images. The CD image path goes through the same transfer logic, so it probably fails the same way as a plain copy. My fix: for a source (not a destination), a DicomPatientList from the provider is replaced with a new DicomStudyRootList on the same query, keeping the provided list's proxy. Destinations still go through the old branch, which records the provided model for refresh. I prefer this to teaching DicomPatientList how to fetch study URLs, because the study root list already does that.

CDImageMaker writes the viewer files (desktop.txt, dt.html, applet.html) with a FileOutputStream. On a new stager path the parent "local" directory may not exist, so I create the parent directories before opening the stream.

The test should use a real server whose archive is filled from LocalListsTest.images(). It expands patient P1 to get a study row and adds the Local DataBase's P2 row. It then builds the CDImageMaker with a provider that returns the patient list for its last query and waits for doneAllTransfers. The check is three images under the stage's DATA and the three viewer files under local. user.home has to point into the temp dir so the stager and local archive stay isolated, and it must be restored in the finally block along with closing the server.